On a profile's Friends tab, a friend search that finds nobody, such as "Zorro", leaves the earlier friends still listed. The list should empty out when the server returns no matches, so that what is shown always matches the latest result.

Right now the parsing loop that fills friendListArrayList also builds the LinearLayoutManager and a new ProfileFriendsListAdapter, and attaches both to friendListRecyclerView on every pass. When the returned array is empty, the loop body never runs, so no adapter is attached. The RecyclerView keeps the adapter from the earlier load, and the old rows stay on screen. With a non-empty result it also rebuilds the adapter once per friend, which is wasteful.

I'm moving the layout manager and adapter setup after the loop, still inside the try block. It then runs exactly once per response, and an empty result gives an empty adapter. This only empties the view if friendListArrayList is cleared before each response is parsed, which probably already happens and still needs a look. The test should load Ravi Kumar, search "Zorro", press searchButton, and then expect no rows.